The shared "no internet" view's root container goes by a different name on each screen. Here it is clNoInternetContainerWallet, elsewhere viewNoInternetContainerWallet or noInternetContainerWallet. The wanted outcome is one consistent, non-wallet-specific container name. Every screen that includes the view should then show and hide it the same way.

In this fragment, renderState shows the no-internet container on ViewState.Closed and hides it on ViewState.Saving, through binding.viewNoInternetCompanyOrProjectDetails.clNoInternetContainerWallet. The included NoInternetWalletBinding now exposes its root ConstraintLayout as noInternetContainer instead of mboundView0. MyWalletFragment and ContactUsFragment are moving to that same name, so this fragment needs to follow. The old wallet-specific names don't match the new field, and this reference would probably stop resolving.

I'll rename only the property access and keep the show/hide calls exactly as they are. The Closed branch still shows detailsContainer and hides btnDeleteProject. Saving still hides companyDetails and cvProjectDetails. Any other screens that include this layout still need a look for the old names. A test should check that Closed makes the no-internet container visible and Saving hides it.